Several classes fetch the first element of a list through a local helper, `ListUtils.firstOrNull`, and similar collection and string helpers, instead of the standard Kotlin library functions. This duplicates library behaviour and scatters calls across an ad-hoc utility. They should use the standard library consistently.

In ExposureStateListener3, the exposure callback reads `urlParams2.urls`. When that list is non-null, it takes the first URL through `ListUtils.firstOrNull` and casts it to String. A null or empty result then counts as a missing URL. The helper probably mirrors Kotlin's `firstOrNull` on an iterable. Keeping a private copy means two sources of truth for the same behaviour, so I am moving this call site, and the matching ones in other listeners, holders and coroutines, to `CollectionsKt.firstOrNull`, imported from `kotlin.collections`.

The semantics must stay identical. An empty list yields null, and the surrounding null and length checks already handle that, so the control flow is unchanged. The outer null check on `urlList` remains, because the library function does not accept null. Other helpers such as `last`, `filterNotNull`, `plus` and `joinToString` move the same way in sibling classes, while `trim` moves to `StringsKt` from `kotlin.text`.

I still need to check whether `ListUtils` has any callers left before deleting it. A test should pin down three cases: an empty `urls` list, a list whose first element is an empty string, and a list with a non-empty first element.